The folder-tap handler and the folder fragment are hard to read. Locals carry cryptic abbreviations such as fla and vff, and the fragment's counter is called folderIndex even though it indexes nothing. It counts how many folder taps have happened so that an interstitial is requested on the 2nd, 4th and 7th tap. The name invites someone to use it as a list position. I want names that say what each value is, across the click listener, the sibling play listener and the fragment's field, with no change in behaviour.

Today the click listener reads the adapter's listener as a VideoFolderFragment and bumps its folderIndex. When the counter reaches 2, 4 or 7 it asks AdHelper to load an interstitial, and it resets the counter to 0 after 7. It then builds the intent for VideoListActivity from folders.get(i) and folderItems.get(i), where i is the row position, and starts it with request code 1002. Having folderIndex sit next to the real per-row index i is the trap. A reader can easily assume the counter selects a folder, while the comments already have to explain that it tracks total taps on the fragment.

I am renaming the field to folderTapCount and the locals to folderAdapter, folderFragment and listActivity. I am not moving the counter into a separate object, because that would touch more code than this clarity pass needs. The ad thresholds, the reset, the extras keys and the request code all stay exactly as they are. The fragment's class comment mentions the counter by name, so it has to follow the rename. The sibling VideoFolderPlayListener gets the same treatment for vla. Any other reference to folderIndex in the project still needs a search, since the public field will otherwise fail to compile.

Because behaviour should not change, a test should pin it down. Taps 2, 4 and 7 each trigger one interstitial request, the 8th tap counts as 1 again, and the intent carries the tapped folder's title, path and items with request code 1002.